The unblock PIN screen's view binding exposes its views under type-prefixed names like ivPadlock, mbUnblock and tvTitle. The fragment, the state/effect observer and the screen test refer to them as padlock, unblockButton, remindPinButton, doneButton, subtitle and title, so the screen cannot be wired up or tested. The binding should expose the views under these names.

The binding class has public fields gLocked, gUnlocked, ivPadlock, mbDone, mbRemindPin, mbUnblock, toolbar, tvSubtitle and tvTitle, and the private constructor copies its parameters straight into them. The fragment now binds through UnblockPinBinding::bind and sets click listeners on toolbar, unblockButton, remindPinButton and doneButton. The observer calls unblockButton.setState. The new Robolectric test reads binding.title and clicks binding.unblockButton and binding.doneButton. Apart from toolbar, none of those names exist on the binding, so the mismatch sits in this class. I could instead change every caller back to the prefixed names, but the callers already agree with each other on the descriptive names, and those names read better from the test. So I rename the six fields and leave the callers alone.

I only touch the public fields and the two places in the constructor that assign them. The constructor parameters keep their old names, and gLocked, gUnlocked and toolbar stay as they are. The bind method probably still finds the views by their layout ids (iv_padlock, mb_unblock and so on), which doesn't change, but that still needs a look. Any other caller that uses the old field names would break, so I should search for them. The test should open the screen from the card pocket and check the title text. It should tap unblock, refuse authorization and confirm the PIN stays blocked. Then it should deliver a positive authorization result and check the success title, the visible Done button, and that Done goes back to the card pocket.